The sword procedures cast registry results before using them, for example `(SimpleParticleType)` around particle getters. These casts are redundant clutter and carry imports that exist only to support them. The calls should read cleanly and behave exactly as they do now.

In VolcanoSwordLivingEntityIsHitWithToolProcedure, when the entity satisfies `m_20077_()`, the code deals 5 damage. On a ServerLevel it then sends FIRE_STEP particles through `m_8767_`, with 150 count and spread 3,3,3 at speed 1. The particle argument is wrapped in `(SimpleParticleType)`, and that cast is the only reason the SimpleParticleType import is there. The getter probably already returns a type that `m_8767_` accepts, so the cast only narrows a value that fits anyway. I still need to check what SwordModParticleTypes.FIRE_STEP is declared as before I drop the cast.

I'm removing the cast and the import and leaving the arguments unchanged. Sibling procedures get the same cleanup so the package stays consistent. That covers the other particle calls and the ItemLike/MobEffect casts, plus the `(double) 0` literals that can become plain ints. A compile of the module is the main check. A quick in-game hit with the volcano sword while the entity meets that condition should still show the fire particles and apply the damage.